The profile screen no longer builds against the current shared contact, avatar and calling libraries. The avatar model, avatar colour helper, call launcher, call presenter and the string resources it uses have all been reworked. The selector callbacks also declare a return type that is unclear and out of step with the Kotlin callback API they serve. The profile screen should compile again and keep its current behaviour: the avatar and its full-size preview, creating a group with the right avatar colours, calling with or without a caller ID, invite and message selection, and the "copy to contacts" wording with the app's name.

Today the fragment builds its avatar state through setters on `avatarData` that no longer line up with the avatar model: `setAvatarUri`, `setInitials`, `setHeadshotColor` and `setLargeAvatarUri`. The avatar-tap handler reads the values back through `getAvatarUri` and `getLargeAvatarUri` to decide whether a preview can open. The create-group path colours each `Contact` with `AvatarColorUtils.getColor(requireContext(), …)`. The "copy to contacts" text and the confirmation dialog title both resolve the app name through `com.selvedex.core.R.string.app_name`. Calls go through `CallLauncher.startCall`, `CallLauncher.startCallWithCallerId` and `callPresenter.makeCall`. All of these now point at APIs that have been renamed or moved, so the file is the thing to change.

For the avatar, the properties keep their meaning under new names. The small image becomes `setThumbUri`/`getThumbUri`. The large image becomes `setPreviewUri`/`getPreviewUri`. The initials become `setAbbreviationText`, and the colour index becomes `setColorIndex`. I map each one across, including the spot that only updates the large URI after it loads, so the tap handler still bails out when both URLs are empty. The colour helper moves to `AvatarColorPalette.getColor2`, which takes the same context and headshot colour. Both contacts passed to `ContactNavigator.startCreateGroupOrTeamSelector` need that swap. For the app name, I resolve it from the app's own `R` rather than the core module's, in both places the string is formatted.

The three selector callbacks, `onInviteEmailSelected`, `onInvitePhoneSelected` and `onMessageEmailSelected`, currently declare a return type, `oh.s_2`, whose origin is unclear. They are handed to Kotlin lambdas, so declaring `kotlin.Unit` matches the expected function type. They keep returning `null`, which Kotlin tolerates for a Java-side Unit callback. Their bodies stay as they are, so only the email-invite path records `trackInviteOrMessageClick`.

The calling changes are the part I am least sure of semantically. `startCall` becomes `startProfileCall` when there is no last-used number. `showCallFallback` switches to `startProfileCallWithExtra` with the same arguments. The branch with a known caller ID now calls `callPresenter.fetchCallerIds(phoneNumber, callerId)` instead of `makeCall`. The name suggests the presenter probably resolves caller IDs before dialling, and probably reaches the view's `showCallFallback` when that fails. I still need to confirm the presenter does end up placing the call, or the RC path silently stops dialling. An alternative is a thin wrapper that keeps the old names, but that would just hide the library's new contract, so I update the call sites directly.

Elsewhere, the generated `IProfileViewModel` now returns `EProfileStatus` from `getFeatureMessageStatus`, `getFeatureCreateGroupStatus` and `getFeatureCallStatus` instead of booleans. Nothing I touch here reads those. Any code in the profile module that treats them as booleans, such as presenters or button-state logic, still needs a look, because it will fail to compile or need explicit enum comparisons.

Tests should pin down several things. Tapping the avatar opens the preview when only the thumb or only the preview URI is set, and does nothing when both are empty. Group creation passes contacts whose colour matches the palette for each headshot colour. A missing last-used number launches the plain profile call, while a present one goes through the presenter with both arguments. The fallback launches with the supplied caller ID. Selecting an email invite tracks analytics while a phone invite does not. The copy-to-contacts label and dialog title contain the app's name.